The face analyzer reaches ML Kit face detection and TensorFlow Lite through unclearly named internal classes and fields instead of their published APIs. That makes it hard to read and to check, and it breaks whenever those library internals shift. It also keeps the code off a plain JVM test host, where other screens are being moved onto public APIs too. Please move it onto the public ML Kit, Play Services Tasks and TensorFlow Lite interfaces. Detection, largest-face choice, smile, eye-open and head-pose values, and gender, age and embedding inference must all behave as they do now.

Right now FaceAnalyzer builds its detector by fetching a factory out of a component registry and passing it an options object made from positional arguments (1, 1, 2, 1, 0.15f). It wraps the bitmap in an unclearly named image class and makes a separate static call with the bitmap's height, width, byte count, rotation and an elapsedRealtime timestamp. It then waits on the detection task through a helper that gets only a TimeUnit. Face fields are read as bare letters: a is the box, e is smile, d and c are the left and right eye, g is yaw, f is pitch. The interpreters are typed as org.tensorflow.lite.e_2, run through t, closed through d, and read their shapes through l() and s(). None of this is a published surface, so I can't tell what it does just by reading it.

The fix is to go back to the documented APIs. For the detector, I read the positional options as: no landmarks, no contours, all classifications, fast performance, minimum face size 0.15. The comments that sit next to the probability reads agree with that. I'll build FaceDetectorOptions with those settings and call FaceDetection.getClient. The image becomes InputImage.fromBitmap with the same effectiveRotation. That makes the manual metadata call and the SystemClock import unnecessary. The wait becomes Tasks.await with MLKIT_TIMEOUT_MS in milliseconds. I still need to check that this constant is declared in the class with a sensible value. Tasks.await throws on timeout or failure, and I expect the surrounding catch to turn that into the same no-result path as before, but that needs a look.

The face fields map onto getBoundingBox, getSmilingProbability, getLeftEyeOpenProbability, getRightEyeOpenProbability, getHeadEulerAngleY for yaw and getHeadEulerAngleX for pitch. The old code treated a probability outside 0 to 1 as "not computed" and turned it into null. That null keeps the FaceInfo flag at its default. The public getters already return a nullable Float, with null when the value wasn't computed, so I can drop the range checks and still pass null on. I'll update that comment so it says null, not out-of-range.

The largest-face loop keeps its rule: maxArea starts at 0, so zero-area boxes never win, ties go to the first face, and all-empty gives null. The crop also uses the public bounding box.

On the TensorFlow Lite side, Interpreter replaces the field types, the tryLoad return type and the detectInputSize and detectOutputSize parameters. Inference calls run, and cleanup calls close. Shapes come from getInputTensor(0).shape() and getOutputTensor(0).shape(). I'm assuming the old l() and s() read tensor 0. The options fields b = 2 and c = true become setNumThreads(2) and setUseNNAPI(true). I'm reading them as the thread count and the NNAPI switch, which matches the field order. close() releases the detector through its own close and no longer needs a cast. The embedding failure logger is a separate helper, and I'll leave it alone here.

OCRActivity is moving onto the public CameraX and AppCompat names in the same way, and a Robolectric runner is being added alongside. So the public types matter for that host too. For tests, I want to pin down a few things. First, the detector is built with classification on and a minimum face size of 0.15. Second, a face with null smile or eye probabilities leaves those FaceInfo flags at their defaults. Third, the largest box is chosen, with first-wins on ties and null when every box has zero area. Fourth, detectInputSize falls back on a non-4-D or non-square input, and detectOutputSize falls back on a non-rank-2 output. Fifth, yaw and pitch come from Euler Y and X, not the other way round.